The test for onDestroy releasing the scale manager only covers a single startScan. When a second delayed scan is queued and still pending at destroy time, nothing checks that it does no harm. The test should prove that a late scan on the released manager starts nothing and emits no further events.

Today onDestroyReleasesTheScaleManagerThatStartScanMade calls startScan once, advances with advance(1), destroys the activity, and then checks that the only event is onScanStop and that the manager's context, scanListener and key are null. That misses the case where startScan is invoked again and its delayed work is still pending when the activity is destroyed. The later work would run against a manager that has already been released, and it could restart scanning or emit events after teardown.

I will drive the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) around two startScan calls, so the second scan is still queued at destroy time. Before destroying, I assert activeScans() equals 1 to check that overlapping calls don't stack scans. After destroy, I keep the onScanStop assertion. Then I let the pending scan run with advance(1) and assert that events still has size 1. The existing null-field assertions pin down that the manager stays released.